The frame-retention test for overflow strategies checks HIGHLIGHT, which is already covered end to end by RecordingCaptureTest through a live recording. It also picks strategies by enum position, so reordering or adding a value to OverflowStrategy silently changes what it tests. It should test each remaining strategy once, named explicitly.

Right now strategiesKeepTheirFrames loops over indices 0 to 2 and takes OverflowStrategy.values()[i]. That assumes the declaration order is LATEST, HIGHLIGHT, TIMELAPSE, and it pairs each with an expected kept list: "[6, 7, 8, 9]", "[1, 2, 3, 4]" and "[0, 4, 8]". The score check uses i == 1 ? 10 : 0, which only works while HIGHLIGHT sits in the middle and holds the peak score of 10 from frame 3. HIGHLIGHT is exercised through a live recording in RecordingCaptureTest. I should confirm it pins the same window around the peak and the score, so nothing is lost by dropping it here.

I'll keep only LATEST and TIMELAPSE and name them in an explicit array next to their expected lists, so the test no longer relies on ordinals. The loop bound becomes 2, and the score assertion becomes a flat 0 for both. I'll add a short comment saying where HIGHLIGHT is covered. The file-count check against the directory listing stays as it is. This fits the wider cleanup that removes duplicate share tests and moves the callback check into SharingTest.